The start-app runner opens any screen against the fake backend and saves a picture of it. It always does so as a logged-out user. The designer's own pages read the logged-in designer, so opening them this way shows an empty or wrong screen, and there is no way to look at them. I want to name a user's mobile number and password when I run the starter, as -Dstart.login=mobile:password. The starter should first log that user in through the real login screen, the same way a person would. Then it should open the requested screen.

Today start() prints the backend address, builds the first intent (the launcher activity, or whatever -Dstart.activity and -Dstart.extras name), opens it, and later prints the texts and takes the picture. Nothing in that path touches login, so the app's user info is whatever a fresh app holds. Pages such as the designer's own profile read the logged-in designer and have nothing to show. The fix is to put a login step before firstIntent() that runs only when the system property start.login is given.

I could write the user straight into the app's stored state. I would rather drive the LoginActivity: build it with its own getStartIntent(app), fill the two input fields and click btn_login. That way the request goes to the fake server and the real code that saves the session runs, and nothing I write has to copy that logic. The input fields look like compound views that wrap an EditText under android.R.id.input, so I reach the text through that child. That layout is worth checking. After the click I wait with idleUntil until the screen is finishing. The login screen then starts its own follow-up activities, probably home or onboarding. Those stay queued in the shadow application and would be taken for the screen that was asked for, so I drain getNextStartedActivity until it comes back empty.

On edge cases: the property is split on the first colon only, so a password that contains colons stays whole. A missing or colon-free value skips the step entirely. Wrong credentials would make idleUntil wait on a screen that never finishes, and that probably ends with its timeout. To check a run, I print the mobile number and the nickname from app.getUserInfo(), which shows the session really took. I also extend the class doc with the new property and an example.